The polling question dialog does not come up as a full-screen, untitled dialog as intended. Its style is set only after the dialog has already been built, so the full-screen theme and no-title style never reach the window the user sees. It should open full-screen and without a title.

Right now PollingQuestionDialog.onCreateDialog calls super.onCreateDialog first, then adjusts the window and installs the key listener. Only at the very end does it call setStyle(STYLE_NO_TITLE, ZMDialog_FullScreen). DialogFragment reads the style and theme when the base onCreateDialog builds the Dialog, so a setStyle call afterwards changes nothing for this dialog. The ZMDialog_FullScreen theme is never applied. The fix is to call setStyle before super.onCreateDialog. I am keeping it inside onCreateDialog rather than moving it to onCreate so the structure stays close to what it is now. The same mistake sits in PollingFragment and PollingListFragment, and I am fixing those in the same way so the three agree.

The existing requestWindowFeature(FEATURE_NO_TITLE) call and the transparent background stay as they are. The comment there says the window feature has to be requested before content is set. With STYLE_NO_TITLE now applied, that request is probably redundant but harmless. A test should check that the created dialog uses the full-screen theme and shows no title.